The home screen's fixed list items are held under opaque numeric names like lambda_1861959336, so nobody reading the screen code can tell which one is the empty-events block and which is the trailing spacer. They need descriptive names that say what each item is, to make the list code readable and maintainable.

ComposableSingletonsHomeScreenFlow holds two LazyItemScope composables. One is a padded 310 dp Box shown when there are no events. The other is a 100 dp Spacer at the end of the list. Their names, lambda_1861959336 and lambda_1594956634, carry no meaning. HomeScreenFlow passes them to item(content = …), the first guarded by events.isEmpty(), so a reader has to open the object to learn which is which. I will rename them emptyEventsItem and bottomSpacerItem. I am keeping them as vals in the object rather than inlining the lambdas at the call sites, so each list keeps reusing one stable instance and nothing changes at runtime.

Both call sites in HomeScreenFlow have to switch to the new names. Other screens keep similar numbered spacer singletons, and I am probably giving those matching names, such as bottomSpacerItem, so the naming stays consistent across the project. That should not clash inside objects, because each object is its own scope, but top-level declarations share their package's scope rather than a file scope. I still need to check that no top-level declarations share a package and collide. No behaviour changes, so there is nothing new for a test to pin down.